The fullscreen test for the player compares the requested screen orientation against bare integers such as 1, 6 and 8, and sets the fake window's orientation to 8. A reader has to know Android's orientation constants by heart to see what each check means. For example, is 6 sensor landscape or plain landscape? A wrong digit would also be easy to miss. The assertions should read in terms of the named orientation values, so the test documents the intended behaviour: portrait on exit or for portrait video, sensor landscape for forced landscape, and reverse landscape when the handler overrides it.

Right now PlayerFullscreenTest drives the player through 控制_全屏, 控制_退出全屏, 置_全屏竖屏, 控制_全屏2 and the 智能全屏 path. After each step it checks activity.getRequestedOrientation() against literal numbers. It also primes the test window with w.orientation = 8, so that the 视频_请求方向 handler turns the landscape request into reverse landscape. The values themselves are correct. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The problem is that nothing in the test says so.

I'll import android.content.pm.ActivityInfo and replace each numeric orientation with its constant. That covers the handler override, the exit-to-portrait checks, the forced portrait via 置_全屏竖屏 and 控制_全屏2(true), sensor landscape for 控制_全屏2(false), and portrait for a 360×640 video under 智能全屏. The -1 that clears the override stays as it is, because it is a sentinel of the test window, not an orientation the test checks. The expected event strings "请求方向 6" and "请求方向 1" also stay literal. They are text the window records, and that text contains the raw number, so changing the string would break the match. The behaviour under test does not change, and no assertion gets looser, because each constant equals the literal it replaces.

The same clean-up fits the neighbouring tests. PlayerFloatingTest can check the overlay permission request code against JZUtils.REQUEST_OVERLAY_CODE instead of 11. LibraryPlayerWindowTest can pass KeyEvent.KEYCODE_DPAD_LEFT, RIGHT and UP to 允许长按 instead of 21, 22 and 19. The tests should keep pinning the exact orientation for each fullscreen mode, now in terms a reader can check without a lookup table.